Saving the account settings screen fails in two ways. If keep-alive is ticked but the keep-alive time or interval field is empty, the save crashes, even when GPRS is switched off and nothing else is validated. Separately, a GPRS password containing characters like & or % reaches the server mangled, and the primary communication medium is sent unencoded in the same way. Settings should save cleanly with an empty keep-alive field, leaving the stored default in place. Passwords and the medium should arrive on the server exactly as the technician typed them.

When chkAtivarKeepAlive is checked, the save path parses etTempoKeepAlive and etIntervaloKeepAlive with Integer.valueOf, which throws on empty text. With GPRS off, save validates nothing, so a blanked keep-alive time makes it all the way to the parse and crashes. I'll guard each field with TextUtils.isEmpty and parse only when it has text. An empty field then leaves the GPRS object with whatever value it was created with, which is what already happens when the box is unchecked, and saveGprs appends that as-is. I'd rather not force validation here, because with GPRS off the user has no reason to fill these fields. Each field is checked on its own, so a filled interval still saves when the time is blank.

The second problem is in how the request bodies are built. saveGprs concatenates "&senha=" with gprs.getSenha() raw. A password like "12&4%6" splits into a bogus extra parameter and a broken percent escape. The same raw concatenation is used for "&meio=" in the salvarMeioComunicaoPrimario request. I'll pass both values through Utils.toHexCode so they are percent-encoded, and I'll update the comment in saveGprs to say so. The other values are numeric or fixed-format, like the id, the keep-alive numbers and the IMEI, so I'll leave them alone. One thing still needs a look: how toHexCode handles a null senha when the password was skipped. That unset state should still reach the server as it did before.

For tests, the settings flow should type "12&4%6" into etSenhaGprs and assert that the server stores exactly that string. A second case should clear etTempoKeepAlive, switch GPRS off via controlarGPRSEthernet, and check that the save shows the success message and that the client's gprsAtivo comes back false.